Several constructors and methods across the codebase take a parameter named only `str`. Examples are the highlight-setting method on `CustomTextView` and the enum constructors for download state and order status. The name says nothing about what the value means, so readers have to look at the body to understand each call. The parameters should have names that describe their role. Behaviour should stay exactly the same.

In `setTextWithHighlights`, the first parameter `str` is the full text being displayed. The method wraps it in a `SpannableString` and colours the whole thing with `defaultColor`. Then, for each non-empty highlight substring, it repeatedly calls `indexOf` on `str`, starting each search at the end of the previous match, and applies a `toColor` span. The Javadoc also refers to "a null str". Renaming the parameter to `text` means updating every use: the `SpannableString` construction, `length()` for the default span, both `indexOf` calls, and that Javadoc sentence. If I miss a single reference in the code the code won't compile, so the compiler catches any oversight outside the Javadoc.

For the enums, the constructor argument is assigned straight to a field. Here I match the field name (`value`, `orderType`) and write `this.x = x`, which is the usual Java pattern. Callers pass arguments by position, so no call site changes. This is purely a rename, so the non-overlapping match behaviour, the empty-substring guard and the catch that leaves the current text unchanged all stay as they are. No new test is needed, but any existing tests for highlighting, and a build of the other renamed files, should still pass.